The local variable in getTabSetting is called arenda, a transliterated word that doesn't say what it holds. Elsewhere, a variable named setting1 has the same problem. Both should get descriptive English names so the code is easier to read, and behaviour should stay exactly the same.

getTabSetting looks up "ru.n1.setting.default.ar_tab" for the given segmentId. If nothing comes back and the segment isn't 7, it tries segment 7 instead, then returns whatever it found, which may be null. The local that holds the result is named arenda. That name hints at one kind of listing, but the method is generic tab-setting lookup, so it misleads readers. I'll rename it tabSetting, which matches the method name. The null check, the segmentId != 7 guard and the return value stay as they are.

The same cleanup goes into ConvertGeoAndSaveDefaultRegion, where setting1 becomes profileSetting to reflect the "ru.n1.setting.profile" key. This is a pure rename of locals, with no signatures or keys touched, so callers need nothing. No new test is strictly needed. An existing test of the fallback, with a null for the segment and a value returned from segment 7, should still pass unchanged.